Sample sheets sometimes list a well coordinate with no sample name after it, such as an empty well "A02". RenameBySampleSheet must accept such a sheet and still rename the traces of the named wells. Nothing currently guards against regressions in this case.

The existing test covers a sheet in which every well line carries a sample name. A real sheet can also end with a bare coordinate for an unused well. If the sheet parser splits each line and reads the second field without checking it, that line would fail or produce a bogus mapping. I still need to check how RenameBySampleSheet handles it today. Since no production code changes, the goal is to pin down the intended behaviour: a coordinate-only line is tolerated, and the other wells map as before.

The test builds on the existing fixture. A sheet has the "Exp 4711" header and the lines "A01 S9" and "A02". The index maps run_A_plate to sheet1. The trace file name is 33 filler characters followed by A01.ab1, probably so that the well is read from the expected position in the name. The test calls main through the stdout helper and asserts that new/run_4711_plate_1/S9_A01.ab1 exists with the original content "trace". That shows the bare A02 line neither aborts the run nor disturbs the A01 mapping.